When I reopen a saved energy-ring draft in the publish screen and then rotate the device, the draft should come back intact. The title, the content and the attached photo must each appear once, with no photo missing or duplicated. Today nothing checks this, so a regression would go unnoticed.

The draft test already taps the "周末计划" row in the drafts box. It opens EnergyRingPublishActivity and checks that the title, the content and a photo layout with 2 children are restored. That covers the first open only. A configuration change runs onCreate again with saved state. If the activity restores the draft from the intent extras and also from saved instance state, the photo layout could gain an extra child. If it restores from neither, the fields could come back empty.

I want to recreate that exact activity instance, so the test needs the ActivityController rather than only the activity. I'll get it through nextController instead of next, keep the controller, call recreate(), and run the same three checks on the new instance. The child count staying at exactly 2 is the key check, because it catches both a lost photo and a duplicated one. If the activity fails it, the restore logic in the publish activity needs a look, probably its onCreate and saved-state handling.